The force-update screen looks up its snackbar host state through `SnackbarKtKt`. That class name is probably wrong, since the button package's snackbar file exposes its members through `SnackbarKt`. The screen should resolve the same `LocalSnackbarHostState` everything else uses, so the app builds and the force-update flow runs under Robolectric.

`ForceUpdateContent` imports `app.button.SnackbarKtKt` and calls `getLocalSnackbarHostState()` on it. The result goes into the single `ProvidedValue` next to the shared `hostState`. The doubled "KtKt" suffix looks like a mistaken facade name. I expect the real holder is `SnackbarKt`, but I still need to confirm in the `app.button` package that `SnackbarKt` exists and declares `getLocalSnackbarHostState`. If it does not, this reference cannot resolve, and the app does not build. I am fixing the reference instead of adding an alias class. An alias would give us two names for one composition local and could lead to separate instances. The comment here requires the scaffold and the screens below to share one instance.

Only the import and the one call site change. The provided value and `hostState` stay the same. I should also search the project for other `SnackbarKtKt` references. For a test, the launcher with `-Dremoteconfig.minimum_supported_version=2.0` should reach the update prompt. A Robolectric test should check that a snackbar shown from a child screen appears in the scaffold's host, which proves the instance is shared.